The resource-serving servlet is hard to read. Its conditions wrap every operand in extra parentheses, as in `if ((replace) && (resources.containsKey(rk)))`, and `registerDynamic` declares a local that starts as null and is assigned once and then only passed on. The same style shows up in a few other classes in the module: manual index loops, explicit iterators, and temporaries used once. I want this code in plain, idiomatic Java so it is easier to review and maintain. Behaviour must not change: the same resources get registered, the same URLs are returned, and requests are served the same way.

Today `registerDynamic` declares `RegisteredResource rr = null`, removes any existing entry under the resource key, builds a new `RegisteredResource` of type `TEXT_DYNAMIC` around the provider, assigns it to `rr`, and puts it in `resources`. The variable exists only to be passed to `put`. Elsewhere, `register`, `doGet`, `streamTextType`, `getLastModified` and `validate` all wrap each boolean operand in its own parentheses: method calls, negations and `==` comparisons alike. None of these parentheses matter. `&&` and `||` bind more loosely than `==`, `!` and method invocation, and each condition mixes only one of the two operators, so removing them leaves evaluation order and short-circuiting exactly as they are.

The plan is to construct the `RegisteredResource` inline in the `put` call and drop the redundant parentheses, nothing more. I keep `rr` in `register`, because there it probably matters beyond a single use: the object is built conditionally and then stored, so that method keeps its current form. I could have tidied the logic further, for example replacing the `containsKey`/`remove`/`put` sequence in `registerDynamic` with a single `put`, since `put` overwrites anyway. But that is a change in substance rather than style, and I'd rather keep this pass purely cosmetic. Similarly, `doGet` calls `getResourceKey(req)` twice and `getLastModified` does repeated map lookups; I leave those alone too.

The one thing to check is the line break in `getLastModified`, where the condition spans two lines: removing the outer parentheses around each operand still leaves the `if` parentheses enclosing the whole expression, so it still compiles and reads the same. The `&&` in `validate` still short-circuits on the session parameter before the resource parameter is looked up.

The same cleanup goes into neighbouring classes. In `ExtensionServlet` the conditions lose their parentheses in the same way. In `ContextListener`, `NVBeanContext` and `DefaultAnnotationScanner`, manual array loops, explicit iterators and one-off `Iterable` temporaries become enhanced for-loops. In the scanner that also means the loop variables take `Void` rather than a wildcard, which matches what `Index.load` returns. Since nothing should behave differently, no new tests are really needed. If I wanted a guard, it would be a test that registers a dynamic resource twice under the same key, checks that the returned URL has the `?s=...&r=...` form, and checks that the second provider is the one served.